Each back handler and flow stores its wrapped fragment under a different field name: router in some classes, page in others, fragment in others. HomepageController also extends TabPageController instead of DefaultBackHandler like its siblings. Readers have to learn a different name per class for the same concept, and shared logic cannot refer to the wrapped fragment in one way. The goal is one consistent name for the held fragment across all these handlers, including SearchResultFlow, with no change in routing behaviour.

In SearchResultFlow the constructor puts either the supplied fragment or a fresh HuntTab built from the destination into a field named router. routeBack, routeForward and postRouteEvent then read that field and cast it to HuntTab to call reloadTab, ensureValues, setValues and to check hasPending and needsReset. Sibling classes keep the same thing as page or fragment, so the concept has three names. I want every handler to use destination, the name of the fragment the route leads to.

The fix is to assign this.destination in the constructor and use destination wherever router appeared. I keep every condition exactly as it is: the null check together with shouldLoad, the previouslyCaptured guard around setValues and reloadTab, and the needsReset and shouldReset check before the HOMEPAGE style is applied. One catch is that the constructor parameter is also called destination, so the assignment has to say this.destination. Otherwise it would write to the parameter and leave the field null. Later reads are unqualified and should resolve to the field, because the parameter is only in scope inside the constructor. I also need to confirm that DefaultBackHandler, or a class it extends, declares a destination field that holds a BaseFragment. TicketDetailFlow, TicketSummaryFlow, GroupListBackHandler, AccountBackHandler, CityBackHandler and HomepageController get the same rename. HomepageController also switches its parent to DefaultBackHandler.

A test should pin down that routeBack still shows the pending dialog and reloads only while hasPending is true. It should also check that postRouteEvent with shouldLoad set and a non-null previouslyCaptured still pushes values and reloads, and that a null fragment argument still produces a HuntTab.